The text style type goes by several names across the UI code, among them TextStyleSpec and opaque ones like bp1. Readers can't tell these are one concept. I want a single readable name, TextStyle, used everywhere, including the page counter styling in the image preview dialog.

In the image preview dialog the page counter text takes the button theme's textStyle. It copies it through TextStyleSpec.copyWith with a TextShadow of ColorPalette.SHADOW and blur 16.0f, and the other arguments are defaults driven by the 16769023 mask. The only problem is naming. The same style type appears as TextStyleSpec in some places and as unclear names like bp1 in others. I'm standardizing on TextStyle, with copy as its copy method, so this call becomes TextStyle.copy. The argument list and mask stay exactly the same.

I'm renaming rather than adding aliases or wrappers so there is one name to search for. That means every use has to move in the same pass. That covers the ColoredTextField overloads and their merge calls, the title styles in TitleWithImage, TitleSection, PostponeComposables and CancelConversationReasons, TimestampLabel, DateLabel and ProvideThemeContent. Other places I haven't listed still need a check. A test, or a visual check, should confirm the counter still renders with the same shadow and that nothing else in the style changes.